Several old-gen activity tests each accept a confirmation AlertDialog their own way. One keeps a private helper, and another inlines the cast and positive-button click. This duplication makes tests inconsistent and harder to maintain. Every test built on the shared base class should have one common way to accept such a dialog.

The shared abstract base, OldGenTestCase, already offers static helpers for dialogs, such as typePassword, which types into the latest PayDialog through ShadowDialog.getLatestDialog(). It has nothing for confirm dialogs. So PlaceOrderActivityTest defines a private static confirmDialog that casts the latest dialog to the support AlertDialog and clicks BUTTON_POSITIVE. MainActivityTest repeats the same expression inline in its message-deletion flow. I'll move that helper into the base class as a package-visible static, next to typePassword, with the same signature. Existing calls then keep compiling as they are, and MainActivityTest can call it too.

The cast is to android.support.v7.app.AlertDialog, so the base class needs that import plus DialogInterface. The two subclasses then drop their now-unused AlertDialog, DialogInterface and ShadowDialog imports. One caveat: the helper only works when the latest dialog really is a support AlertDialog. A framework android.app.AlertDialog would fail the cast, so tests using those, like the new address test, probably should not call it. The existing confirm-dialog tests should behave exactly as before.